The swap-agreement details view model imports `AgreementEvent` under the alias `BankAgreementState` and uses that alias throughout. Nothing called `BankAgreementState` exists, so a reader has to go back to the import to learn which type is meant. The same kind of renaming import turns up in other payment, tag and transaction-details code. I want these references to use each type's real name, so that the code reads plainly and searching for the type finds every use. Behaviour must not change: same state values, same checks, same error handling.

In SwapAgreementDetailsViewModel, `AgreementEvent` is imported with `as BankAgreementState`, and every reference goes through that alias. That covers the initial `SwapAgreementUiState` with `None.INSTANCE` and the `Agreement(agreement, agreement.amountTransactionLimit)` built in `setAgreement`. It also covers the `!is` guard and the hard cast in `updateAmount`, the safe cast in the request builder that falls back to `agreement.amountTransactionLimit`, and the hard cast in `showError`. The alias adds nothing. It only hides that `agreementState` holds an `AgreementEvent`, and a search for `AgreementEvent` finds only the import in this file.

One option is to keep the alias and rename the class to match it. That would be a much wider change, and `AgreementEvent` is the name the rest of the swap package already knows. The smaller fix is to drop the alias and write `AgreementEvent.None`, `AgreementEvent.Agreement` and so on directly. Before removing it I need to make sure nothing else in this file, and no other class imported here, already uses the plain name `AgreementEvent`. Otherwise the un-aliased import would clash. That is the usual reason for an alias, so I should check it rather than assume.

The edits are purely mechanical, so the semantics have to stay exactly as they are. `updateAmount` still returns early when the state is not an `Agreement`. The request builder still uses the safe cast with its fallback. `showError` keeps its unchecked cast, which throws if it is ever called without an agreement set. That is existing behaviour and I won't touch it here. The other files in this cleanup get the same treatment: the `UiState` and `PaymentStateHolder` aliases for `PaymentUiState`, `TagOverviewState` for `TagState`, the `ListItem*` aliases in the previews, and `NavigationDestination` and `ReceiptUpdate` in the transaction-details fragment. In that fragment the comment that mentions the alias needs updating too. Any remaining aliases elsewhere still need a look.

No new behaviour means no new tests. The checks are that the module compiles and that the existing view model tests still pass. Those tests should still cover the initial `None` state, that `setAgreement` creates an `Agreement` carrying the agreement's limit, and that `updateAmount` is ignored before an agreement is set.